The view binding classes for the leading login screen and several other layouts look up their layout and child view ids through separate holder classes instead of the app's own generated resource class. That gives the ids a second source that has to be kept in step with the real resources, and it makes these bindings look and behave unlike ordinary view binding code. I want every binding to take its layout and view ids straight from its own module's resources. Then inflating and binding always target the real layouts and views, with nothing extra to keep in sync.

Right now ActivityLeadingLoginBinding inflates `LayoutIds.activity_leading_login`. Its bind method looks up each required child through `ViewIds` constants: btn_login_google, btn_login_phone, cs_tv_privacy_policy, and the rest down to tv_open_lan_select. It breaks out of the `missingId` block at the first view that is null. The logic is fine. The trouble is where the ids come from. Both holder classes sit beside the real resource class in `com.lorrebex.qb`, and every binding depends on them matching the actual layout and id values. If a constant drifts from the resource it stands for, inflate loads the wrong layout or findChildViewById misses a view. The binding then fails with a missing-view error even though the layout is correct.

The plain fix is to reference `R.layout` and `R.id` from `com.lorrebex.qb.R` directly and drop both holder imports. I could make the holder classes forward to R instead, but that keeps the extra layer and the naming mismatch alive for no gain. A generated binding is supposed to read from the module's R, so that is the form to move to. Nothing else in the class needs to change. The inflate-detached-then-addView behaviour stays as it is, including the throw when attachToParent is true and parent is null. The alphabetical order of the checks stays too, so the reported id for a missing view is unchanged.

This is not one file. The same swap is needed in every binding that uses the holders. In the qb package that includes DialogNetworkErrorBinding, ItemChattoCustReturnDiamondBinding, ItemChattoCustPrivatePhotoOtherBinding, LayoutTabAdBubbleBinding and DialogBlockConfirmBinding, plus probably others. The library module's bindings, DialogCircleBarLoadingBinding and LayoutAlertBinding, import from a `resources` package instead. They must point at `com.lorrebex.lib.R`, not the app's R, because each module's bindings belong to that module's resources. Once nothing imports the holder classes, they can probably be deleted, but I still need to search the project for other users first.

Some edge cases need care. The ids must keep exactly the same names they had under the holders, and those names are mixed. Most are snake_case, like tv_last_login_phone, but others are camelCase, like tvOk, ivLoading and llNoticePhotoBeView, and some layout names are camelCase too. Each of those has to exist under the same name in the matching R, or compilation fails. That is the useful part, because a stale reference now shows up at build time instead of at runtime. The cs_tv_privacy_policy lookup still relies on the view being a ClickSpannableTextView, and changing where the id comes from does not affect that cast.

For tests, I would inflate each affected binding against its real layout and check that bind returns a non-null binding with every field set. I would also check that getRoot is the inflated root whether attachToParent is true or false. A test that binds a view missing one required child should confirm that the failure still names the first missing id in the existing check order. For the library bindings, the test should run against the library's own resources.